MobileCloudSqlBackupRun does not line up with the protobuf runtime types this project builds against. It names those types as nested members of GeneratedMessageLite and Internal, but the runtime in this project probably declares them as top-level types in com.google.protobuf whose names contain a dollar sign. Sibling message classes such as Context and NativeCrashInfo are being brought in line at the same time. This class should build against that runtime, and its dynamicMethod should still override the base class. Its enum, builder and lazily created parser should all keep working unchanged.

Today the class imports GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke, Internal.EnumLite and Internal.EnumLiteMap as nested types. It uses them in four places. CloudSqlBackupRunStatus implements EnumLite. internalValueMap is an anonymous EnumLiteMap. Builder extends GeneratedMessageLite.Builder. The GET_PARSER branch of dynamicMethod builds a DefaultInstanceBasedParser. The runtime code in com.google.protobuf probably declares these as top-level types named GeneratedMessageLite$MethodToInvoke, Internal$EnumLite and so on. The new ListValue there, for example, uses Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. So the dotted names resolve to nothing, and the class cannot compile.

The fix is to reference those dollar-named types directly. That means the imports, the enum's interface, the value map, the Builder superclass, the dynamicMethod parameter and the parser construction. I could instead keep the short names and rely on some alias. Java has no type aliases, though, and the sibling files are switching to the explicit dollar names, so I follow them for consistency. I add an import for GeneratedMessageLite$Builder because Builder names it only by its simple name in its extends clause. The unclear part is simply how these classes came to have these names. I keep the edit to type references only. Enum values, the numbers behind forNumber and the parser's double-checked locking stay as they are.

The subtle point is dynamicMethod. It must declare exactly the parameter type the base class uses. If it names a different MethodToInvoke, it overloads rather than overrides, and the class fails to compile because the abstract method is left unimplemented. The switch uses unqualified constants like NEW_MUTABLE_INSTANCE. That still works as long as GeneratedMessageLite$MethodToInvoke is an enum, and I still need to confirm that. findValueByNumber in the anonymous map returns CloudSqlBackupRunStatus, which relies on EnumLiteMap being raw or covariant-compatible; that is also worth a look. The other message classes in the same packages probably need the same treatment. I should check whether any still use Internal.EnumVerifier or Internal.ProtobufList.

A test should check that the class compiles and that dynamicMethod overrides the base method. It should also check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right objects, and that GET_PARSER returns the same parser instance on repeated calls. For the enum, findValueByNumber should map known numbers to their constants, such as 1 to ENQUEUED and 2 to OVERDUE.